The batched invocation client still calls Guava's old overload that passes an AsyncFunction to Futures.transform with no executor. That overload is gone in the newer Guava release the project is moving to, so the code no longer compiles. It should build again, with the same token-then-request behaviour.

Right now the client gets a token future from authTokenManager.getAuthToken(). It passes that future to Futures.transform along with an anonymous AsyncFunction. When the token arrives, the function builds the request, reads the active account and chains through HttpResponseUtil to return the bytes. Newer Guava drops the transform overload that takes an AsyncFunction without an executor. The async variant is now transformAsync, and it asks for an executor explicitly. The same upgrade is also changing the other clients and services, where withFallback becomes catchingAsync.

I'll switch the call to Futures.transformAsync and pass MoreExecutors.directExecutor(), importing MoreExecutors. With the old executor-less overload, the function probably ran on the thread that completed the token future, and the direct executor keeps it that way. I'll leave the function body and its account-read timing alone. A test should check two things. First, a failed token future fails the result and no HTTP call is made. Second, a successful token yields the response bytes.